The campaign handler class has several confusingly named fields, parameters and locals. Inside the handling-type enum the fields are code2 and label2, and the constructor takes hcode. The archive-extraction callback names its list parameter lismre. In openLink, the intent used for every link type is called openEmail, although it opens market and web links. One accessor also spells out the fully qualified Intent type for no clear reason. These names mislead anyone reading or maintaining the class. The names should say what the values are, with no change in behavior.

Right now the enum ML_HANDLING keeps its values in code2 and label2. Its constructor takes hcode and label, initMapping keys handlingMap on t.code2, and getCode and getLabel return those fields. The "2" suffix tells the reader nothing and hints at a second pair of fields that doesn't exist. onArchiveExtracted(List lismre) checks the list for null, then passes it to adObject.loadResources. openLink builds an ACTION_VIEW intent called openEmail. It sets a market URI for type 1 and the raw link for types 2 and 3, then starts it on the activity from activityRef. Nothing there involves email, so the name is wrong. getServiceIntent is declared as returning android.content.Intent, while openLink uses the short Intent name, so the import is probably already there and the qualified form is just noise.

I'm going with a plain rename and not adding comments or wrapper accessors. The code itself shows the right names: the accessors are already getCode and getLabel, so the fields should be code and label. The constructor parameters can match and use this. to tell them apart. The list is the extracted files, and the intent is a link intent.

All of these are private fields, parameters or locals, so nothing outside the class should need to change. The public methods keep their signatures and the enum keeps its constants and codes. The one thing to check is that Intent in getServiceIntent resolves to android.content.Intent and not some other Intent type in the file's imports. Since openLink already calls new Intent(Intent.ACTION_VIEW), it almost certainly does. I also need to make sure nothing else in the class still refers to code2 or label2, for example getHandlingType, which probably only reads handlingMap.

Behavior doesn't change, so tests only need to confirm that. getHandlingType should return REMOTE, LOCAL, SOCKET and WEBEDIA for codes 1 through 4, and getLabel should return the expected strings. openLink should produce a view intent with the market prefix for type 1 and the raw link for types 2 and 3, and should launch nothing for other types.